The Barbie, Hearts and Test mobs have no entity renderers registered on the client, and the Barbie model's layer definition is never registered either. In game these mobs cannot be drawn, so they are effectively unusable outside the server side. Each of the three entity types should get a renderer that points at a texture actually shipped in the mod's assets. The Barbie model should be registered and animate sensibly: legs swinging in opposite directions while walking, and the head following the look yaw. The test suite should check all of this.

Today the client never learns how to draw these entities. The mod registers entity types in the entities init class, and that class is also the mod-bus subscriber that puts default mob attributes for Barbie, Hearts, Test and Openheimer. Nothing subscribes to the renderer registration event or the layer-definition event. Without a renderer, the client cannot render the entity, and without a baked layer the Barbie model cannot be built. Both gaps have to be closed.

I'll add two small mod-bus subscribers in the init package. One handles EntityRenderersEvent.RegisterRenderers and maps BARBIE, HEARTS and TEST to BarbieRenderer, HeartsRenderer and TestRenderer. The other handles RegisterLayerDefinitions and registers Modelbarbie.LAYER_LOCATION with Modelbarbie::createBodyLayer. Keeping these apart from the entity registry follows the usual per-concern layout, so each class does one thing. I'm also reducing the entities class to a plain DeferredRegister holder and dropping its @Mod.EventBusSubscriber and the attribute handler. The attribute registration can't just vanish, so I still need to check where it ends up, probably in another init subscriber, so the four mobs keep their attributes.

On the test side, the harness's Main now exposes the registered renderer providers through Main.RENDERERS.providers, keyed by entity type. For each of the three types the test builds the renderer from a fresh EntityRendererProvider.Context and asks for its texture location. It turns the resource id into an /assets/ classpath path by swapping ':' for '/' and asserts the resource exists. That pins down two things: the renderer is registered, and it names a texture that really ships. The texture call passes a null entity, so the renderers must pick the texture without touching the entity. I'll confirm that holds for all three.

For the model, the test bakes the Barbie layer from the context and calls setupAnim with a null entity, limb swing 1, swing amount 1, age 0, yaw 90 and pitch 0. It asserts that LeftLeg's x rotation is the negation of RightLeg's, and that the head's y rotation is π/2. This checks that the legs swing in opposite phase and that yaw is converted from degrees to radians. A missing conversion or a copy-paste error that drives both legs the same way would fail. The null entity means setupAnim must not read from it.

I'm also making the test file self-contained. Rather than leaning on tickedWearing and setWornOnJoining inside Main, I'll define them as static helpers in the test class. One equips boots and a helmet on a Player and ticks it once; the other spawns a number of mobs into a level and counts who wears the set helmet and boots. The zombie test then calls the local helper with unchanged assertions. I'm merging the blast-protection and slow-falling tests into a single setArmorWorn test on one level. The plain helmet is ticked over air, then stone is placed at (0, -3, 0) and the pre-enchanted helmet is ticked over stone. One list assertion then checks 10 and 2 for blast protection, Slow Falling (60, 1) over air, and no effect over stone. I use Arrays.asList because List.of rejects the expected null.

In short, the test must check three things: each of the three renderers is registered and has an existing texture, the Barbie layer bakes, and its animation mirrors the legs and converts head yaw to radians. The armor and spawn behaviour checks stay as they are.